JourneyId values that compare equal can produce different hash codes. A ByTripId can equal a ByServiceJourneyId with a different trip id, and the reverse. This breaks HashMap and HashSet lookups across the two variants. Equal journey ids must always hash the same.

Right now each variant of the sealed JourneyId builds its hash from operatingDate.hashCode() shifted left by 5, plus its own key. ByTripId adds tripId and ByServiceJourneyId adds serviceJourneyId. But equality, judging by how the variants relate, probably lets a ByTripId match a ByServiceJourneyId through the service journey id even when the trip ids differ. It likely also lets two ByTripIds match with different service journey ids. So a pair that is equal can end up with hashes that differ, which breaks the hashCode contract. I still need to confirm the exact equals rules. The only field that every equal pair seems to share is operatingDate. So the safe hash is operatingDate.hashCode() alone, in both variants.

Mixing in the id of whichever variant is present does not work, because the two ids differ across an equal pair. This also means more collisions within a single date, which I accept to keep lookups correct. I also have to rewrite the doc comment, whose worked example no longer holds. Tests should pin down equal hashes for a ByTripId and a ByServiceJourneyId that are equal but have different trip ids. They should also check that lookups in a set or map work across the two variants.